The WiFi scan code signals that new scan results are ready by sending a message whose type is a bare number. Readers cannot tell what it means or which handler it must match, so the two sides can easily drift apart. The message type should have a clear, shared name without changing behaviour.

When SCAN_RESULTS_AVAILABLE_ACTION arrives, the receiver in WiFiCommunication builds a Message with what set to the literal 1 and sends it to missionHandler, if that is non-null. The discovery thread's comment also says results come back as "what = 1". Nothing ties that number to the code that reads it, which is probably a handler tied to MainActivity. A name shared by the sender and the receiver fixes this. A local constant in WiFiCommunication would only move the number around, so I refer to MainActivity.WIFI_MESSAGE and update the comment to match.

That constant has to exist in MainActivity with the value 1, and I still need to check that the handler matches on the constant and not on 1. The wire value stays the same, so behaviour does not change. A test should send the scan-results broadcast and confirm that the handler gets exactly one message with what equal to WIFI_MESSAGE. In the same spirit, MainActivity's location checks use LocationManager.NETWORK_PROVIDER in place of the "network" string.